Several methods on the internal config repository are named after things they do not return. getDefaultMerchantNo returns the service phone, getCachedCountryCode returns the voucher tag max length, and isCacheExpired reports whether web offline download is on. Anyone reading the config provider is misled about what each call fetches. Each repository method name should match the value it actually returns, with no change in behaviour.

Each ConfigRepository method is a one-line delegate to configCache, but the names have drifted from their targets. getDefaultMerchantNo calls getServicePhone. getCachedCountryCode calls getVoucherTagMaxLength. isCacheExpired calls hasWebOfflineDownload. getAutoUpdateSwitch calls isLogToFile. getPayTypeName calls getPaymentCode. getPartnerPageUrl calls getSpeakerContent. getCacheKeyFor(isPay) calls getServiceEmail. The simplest honest fix is to give each repository method the same name as the configCache call it wraps. That name describes the data, so ConfigRepositoryApi, ConfigRepository and the calls in ConfigProvider all change together. getServiceEmail's flag becomes isFeedback, and ConfigProvider keeps passing its autoUpdate argument through unchanged. The doc comment on getCacheKeyFor sets it apart from the companion key builder that combines merchant, country and currency. That confirms the old getCacheKeyFor name collided with a separate concept.

I leave the IConfigProvider overrides alone (getAppVersion, getBaseUrl, getUserGuideFlag, isOverseas, getChannelId and the rest). They are a public contract, and renaming them would reach every caller outside this module. Their comments, such as the default merchant number note above getAppVersion, still need a look later. Signatures and nullability stay the same: getServiceEmail still returns a non-null String, and isLogToFile is still Boolean?. A test should pin down that each provider method still returns the matching configCache value.